The back stack entry view model depends on a local `saveable.StateHolder` type instead of the saveable state holder that Compose provides. Navigation code handing Compose's holder to the view model then needs adaptation. The view model should hold the Compose holder directly, so entry state is cleared through it when the entry goes away.

Right now `BackStackEntryViewModel` exposes a public `saveableStateHolder` field typed as `saveable.StateHolder`. In `onCleared` it copies that field into a local and, if it is not null, calls `removeState(backStackEntryKey)`, so the saved state of the entry is dropped when the view model is cleared. The problem is the type. The holder is assigned from outside, and callers in Compose code probably have a `SaveableStateHolder` from `androidx.compose.runtime.saveable`, not this local interface. I change both the field and the local in `onCleared` to `SaveableStateHolder`. Compose's holder also has `removeState(Any)`, so the call with the UUID key stays the same, and the null check stays.

I could keep the local interface and wrap Compose's holder, but that adds a layer for no gain. Wherever the field is assigned probably needs a look and an update, and the local `StateHolder` may become unused. A test should check that clearing the view model calls `removeState` with the entry key on an assigned holder, and does nothing when the holder was never set.